The unfinished-courses list misbehaves on reset. When a search is cleared or restarted, old rows stay on screen because the adapter keeps its previous data. When paging runs out and the list reloads, it appears to start past the first page, so first-page results go missing.

When a reset happens, the fragment clears `mCourseList` and calls `unfinishedadapter.notifyDataSetChanged(list)`. But `list` itself is never emptied, so the adapter is refreshed with the same rows it already had. That happens in both reset paths: the one that zeroes `total`, and the one guarded by `unfinishedadapter.getCount() > 0`. The fix is to clear `list` alongside `mCourseList` in both places before notifying. Clearing only the adapter would leave the fragment's `list` out of step with what is displayed.

For the no-more-pages branch, `currentPage` is set to 1 and then `loadNext(searchText)` runs. `loadNext` probably increments the page before requesting, so the reload would fetch page 2 instead of replacing the rows with page 1. I still need to confirm that increment. If it holds, resetting to 0 makes the next request page 1. The other reset path sets `currentPage = 1` and does not go through `loadNext` directly, so it stays as is.

A test should check that after a search reset the adapter count is zero. It should also check that after exhausting pages, the next request asks for page 1.